The mail test class is a little untidy. Its class comment calls the things under test "jobs", but they are screens the member BM1002 uses. It also casts the user radio view to RadioButton just to click it, even though any View can be clicked. Tidy the comment and the needless casts so the test reads clearly, with its behaviour unchanged.

In MailTest, the Javadoc says "Mail jobs of member BM1002", but every test drives an activity's views: radio buttons, the lin1 container and the "to" field. So "screens" is the accurate word. When the test picks the member recipient, it casts the view from findViewById(R.id.radio_user) to RadioButton before calling performClick(). That method is declared on View, so the cast adds nothing. I drop it in both places and keep the rest as is.

The cast on radio_admin stays, because isChecked() is not on View. That means the RadioButton import is still used and stays too. Other shared helpers probably get a similar tidy, but I should check them myself rather than assume. Behaviour must not move. After the click, lin1 still has to be VISIBLE, radio_admin still has to read as checked after a send, and mail to BM9999 still has to fail with "Invalid Profile ID". The existing assertions already pin all of this, so I only need the test to still compile and pass.